On the official-vehicle Baidu map screen, the compass direction of the my-location marker stops following slow turns of the phone. Gradual rotation should eventually rotate the marker. Separately, the geocoder is left alive after the screen is torn down, and it should be released.

In onSensorChanged, direction data is pushed to mBaiduMap through setMyLocationData only inside a conditional block, probably a threshold check comparing x with lastX. But lastX = x runs after that block on every sensor event. So lastX always tracks the newest reading. A slow rotation, made of many small steps each under the threshold, never adds up enough to pass the check, and the marker stays frozen. I move the assignment inside the block, so lastX becomes the last heading actually sent to the map. Small changes then build up until they cross the threshold, and at most one update is pushed per threshold step. A test should feed a series of small increments and check that a location update fires once their sum passes the threshold.

In the teardown path, mSensorManager is unregistered and mLocClient is stopped, but mGeoCoder is never destroyed, so its resources and any pending callbacks outlive the fragment. I add a null-safe destroy call next to mLocClient?.stop(), before the location layer is turned off.